On the help screen, taps just inside the edges of the top and bottom ad strips open an ad even where that part of the ad is not shown on screen. A tap should only act on what is actually visible where it lands.

Today handlePointer in HelpScreen treats the whole height of context.topAd as the tappable strip. At the top that is y below topAd.getHeight(). At the bottom it is y above height minus topAd.getHeight(), with the back button corner left out. The ads are drawn so that MainCanvas.adOffset of each image falls off screen, so the visible strip is adOffset shorter than the image. Taps just past the visible edge still call handleKey(-5) and open an ad. I should measure each band as it shows instead: the top band ends at getHeight() minus adOffset, and the bottom band starts at height minus getHeight() plus adOffset. The back button branch keeps its own bounds.

The score, about and disclaimer screens have the same check, and so do MainCanvas's press handling for the menu and about screens. All of them need the same offset so that every screen agrees. The about screen's hyperlink band sits just above the bottom ad, so it has to shift by adOffset as well. In the menu, a tap that is no longer inside an ad may land above or between items, and it should select nothing. A test should tap just below the visible top ad in the menu and check that no request is sent and the state stays on the menu. It should also tap just above the visible bottom ad in About and check that the privacy link opens.